The offer label container view computes its pixel sizes through the DimensionUtils helper, while the project is standardizing dp-to-pixel conversion on a single shared utility, ViewUtils. This covers the rounded image corners, the custom image height and width, and the base height and width. The view should use the same conversion path as the rest of the offer label views and widgets. Sizes must come out exactly as they do today, and the file should also resolve the resources it references against the right R class.

Today OfferLabelContainerView calls DimensionUtils.dpToPx(context, Int) in three places. One is the outline radius passed to setRoundedOutlineBounds, where the corner value goes through toFloat().toInt(). Another is the image height and width given to setCustomHeightWidth, where null falls back to 0. The last is the base dimensions given to setBaseHeightWidth, but only when both baseHeight and baseWidth are present. The sibling views, the space view holder, the snackbar helper and the image collection widget all move to ViewUtils.dpToPx. If this file stays on DimensionUtils, it keeps a dependency the rest are leaving behind.

I'm keeping the explicit utility call with the same (context, Int) arguments rather than switching to a receiver-style Context extension. A plain rename keeps the change small and mechanical, and it matches the other call sites. In the space view holder the named arguments are dropped, so ViewUtils' parameter names probably differ from DimensionUtils'. Positional arguments avoid that problem here as well.

I also add an explicit import of com.calteria.user.R. The view still refers to R resources, such as the colour behind the placeholder fallback, and those probably need to resolve against that module's R. The other files in this package get the same import.

The edge cases I need to keep are the zero fallback for missing image height or width, and truncating the corner value to Int before conversion. A test should pin down that, for a given density, the rounded corner, the image size (including the null-to-0 case) and the base size come out identical to the old DimensionUtils results. It should also check that no base size is applied when either base dimension is null.